FinishFeedbackAction and the other small callback classes in the app still build on cryptically named base types and a unit marker whose purpose is unclear. They should rest on the standard Kotlin lambda and unit types, so the callbacks are readable and behave consistently wherever they are used.

FinishFeedbackAction ignores its argument, finishes FeedBackActivity, shows the "感谢您的反馈" toast and returns a unit value. Today it extends nc0, implements ry and returns t91.a. Those names say nothing, so a reader has to guess that they act as a lambda base class, a one-argument function interface and a unit singleton. I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The finish and toast calls stay the same.

I could make a local wrapper or leave the aliases alone. But the same shape appears in other callbacks too: GiftListCallback, OrderUrlCallback, RechargeListHandler, ReportSuccessCallback, PublishCaseHandler, and probably more. So I'll make one consistent move to the real Kotlin types across all of them. I still need to check whether anything calls these objects as ry or compares the result against t91.a, and whether Lambda's constructor arity matches what the existing constructor passes to super. A test should check that invoking the action finishes the activity, shows the toast and returns Unit.INSTANCE.